The comment listeners on the detail page refer to the same view state by different names: the input box is commentInput in one place and inputEdit in another, and the reply target is replyTarget or replyCmtInfo. Every listener should use one consistent set of names so the code builds and stays readable.

Today CopyClickListener reads fragment.view.selectedComment, which CommentItemListener sets on long-press. If that comment's type is "2", it re-sends the content as a new comment. Otherwise it copies the content to the clipboard when it is not empty. Either way it then sends message 10 to the handler. Report and delete read the same field. The field names are the problem, not the logic. Across the listeners the held comment, the text fields, the reply target, the emoji flag and the bottom panel carry overlapping names. The view is settling on quotedComment, editText, staticEditText, replyTo, smileyShown and bottomContainer, so every reader has to follow.

I am only renaming, not changing behaviour. The type "2" branch, the empty-content guard and the handler message stay as they are. Every reference to the old names has to move together, or the build breaks. That covers the copy, report, delete, long-press, smiley, keyboard and both send listeners, plus the view class itself, which still needs a look. A test should check that copy, report and delete all act on the comment most recently long-pressed.